When two step actions overlap on the item screen (enable/disable, reorder, delete routine, delete step), the first one to finish clears the loading indicator even though the other is still running. The spinner should stay until the action it belongs to completes, so users don't think a pending operation is done.

Right now each action sets showLoading for its stepCardId. Then, in its finally block, it calls clearShowLoading(), which sets showLoading to null no matter what. Say action A starts and then action B starts on another card. B overwrites showLoading, and when A's finally runs it wipes B's indicator while B is still in flight. The fix I want is a compare-and-clear. An overload that takes the stepCardId runs inside _state.update and resets showLoading only if it still equals that id; otherwise it returns the state unchanged. Doing the check inside update keeps it atomic, which a separate read followed by a write would not. I'm keeping the no-argument clearShowLoading, since other callers may still want an unconditional reset. I'll switch the four finally sites: enable/disable, reorder, deleteRoutine, and the deleteZalteLio step delete.

The other ItemActionsHelper, which uses loadingStep, has the same flaw and gets the same treatment. There, clearLoading changes to take the id. One edge case: two overlapping actions on the same card. The first to finish still clears the indicator, which is acceptable. A test should start two overlapping actions on different cards, finish the first, and assert that the second card's id is still the loading value.